In the search-result handling of QRSearchUtils, the first entry of the result list is held in a variable named `books`, yet it is a single `DataBean`. The plural name misleads anyone reading this code. Rename it so the name matches what it holds, with no change in behaviour.

When the search response has a non-null, non-empty inner list, the code takes element zero of `rm.getData().getData()` into a local called `books`. It then copies the id, name, author, description, score and last chapter id from it into a `QReaderBookInfo` and passes that to `callback.result`. The plural name suggests a collection, so a reader might expect iteration or wonder whether the whole list is being used. It is only one bean. I'll rename the local to `book` and update its six reads.

This is a pure rename inside one block. The variable is local and declared right there, so nothing outside the block refers to it. I'm deliberately leaving the surrounding behaviour alone. The comments note that a null parse result or a null callback ends in a swallowed exception, but changing that would be a separate behavioural change. The `SrearchBean` spelling is also out of scope here. No new test is needed. Any existing coverage of the search callback should still pass with identical field values in `reaBean`.